The view-binding classes set widget visibility with bare numbers (8 and 0), so readers have to remember which number means hidden and which means shown. The calls should read as plainly visible or gone, and behaviour must stay exactly as it is.

In ProfilerRenderer, the name and empty-state views are toggled with setVisibility(8) and setVisibility(0). When both name and lastName trim to empty, nameView is hidden and emptyView is shown. Otherwise nameView gets the joined text and is shown, and emptyView is hidden. OneEntityLink and MissionRequestBuilder toggle their canModify, canDelete and add-layout views with the same literals. MissionRequestBuilder even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which suggests the numbers confuse readers. I'll switch each literal to View.GONE or View.VISIBLE and import android.view.View, since the files currently import the widget classes but not View.

The constants hold the same values, so the branching and the resulting visibility don't change. That includes the untrimmed "name " join noted in the comment, which I'm deliberately leaving as is. The explanatory comment in MissionRequestBuilder becomes redundant and can go. A test should check that a blank name and last name give nameView GONE and emptyView VISIBLE, and that a non-blank name gives the reverse.